BleConfigNotifier still fetches BleConfigService through the old AppContext lookup. Other classes now resolve optional services through ServiceManager. Pairing status updates should reach the registered BLE config service the same way, and should be skipped quietly when the service is absent.

Both sendConfigStatus and sendConfigStatusWithId look up BleConfigService with AppContext.getInstance().getService(BleConfigService.class.getName()). They do nothing when the result is null, and the caller is not told. Other classes are moving onto ServiceManager.getInstance().findService: OtaLogRecorder off AppContext, MeshGlobalManager and DeviceAddHelper off ServiceManager.getInstance().getService, and MeshGlobalManager also takes its Application from ServiceManager instead of AppContext. This notifier should follow the same path. Otherwise pairing status may go to a different registry than the one services are registered in, or break once AppContext lookups are retired.

I only swap the lookup call in both methods. The null check, the type 1 and type 2 arguments and the empty-string or null fields all stay as they are. I probably need an import for ServiceManager and may be able to drop the AppContext one, which needs a look. A test should check that a service registered through ServiceManager receives both kinds of status call, and that an unregistered service makes both methods a silent no-op.